In the nearby dynamic feed, the pulsing head wave on rows with active type "3" keeps stacking animations as rows are recycled. Each bind starts a new infinite scale/alpha loop, and nothing stops the old one. After scrolling, a reused row can show several overlapping loops. A row rebound to type "2" or to no active type can keep pulsing or stay stuck at a partial scale and alpha. Each bind should leave only the animation that matches the current data, and non-pulsing rows should show the wave at full size and opacity.

Right now the bind method checks `data.getActiveType()`. For "3" it builds an `AnimatorSet` from three `ObjectAnimator`s on `nearbyHeadWave` (scaleX, scaleY, alpha). Each child repeats `INFINITE`, and then the set starts. No reference to that set is kept anywhere. The comment says as much: the loop runs for as long as the view lives. In a recycled list the same `nearbyHeadWave` view comes back for other items. Each "3" bind adds another endless set driving the same properties. When the row moves to "2" or an empty type, nothing cancels the old set, so a still wave keeps animating, or a hidden wave keeps its last partial scale and alpha.

I want the running set to travel with the view itself. Storing it as a view tag keyed by `R.id.wave_item_nearby_head` keeps that id-keyed slot separate from any plain tag the holder may use. I could keep a field on the provider, but providers are shared across rows, so the state has to be per view. At the start of every bind I read the tag. If it holds an `AnimatorSet`, I cancel it, clear the tag, and reset scaleX, scaleY and alpha to 1. That reset matters because cancel leaves the properties wherever they stopped, and the "2" and hidden paths never set them. After starting a new set on the "3" path, I store it in the tag. I also reword the comment to say the loop ends on rebind.

Edge cases: the first bind has no tag, so the instanceof check just skips. Rebinding "3" to "3" cancels and restarts the loop, which is acceptable. A test should bind a type "3" item and then a type "2" item to the same holder. It should then check that the first set is no longer running and the wave sits at scale 1 and alpha 1. It should also check that repeated "3" binds leave only one running set in the tag.